The selection helpers in ApiSelector take and return untyped values, so a caller that wants an Int or a String back has to cast the result. Callers such as the OS version and storage path lookups should get a result typed like the suppliers they pass, checked by the compiler, with no casts at the call site.

Right now selectByAndroid13, selectByVersion and selectByFeatureFlag each accept two Supplier<Any?> and return Any?. A Kotlin caller like OsVersionUtil.getOsVersion, declared to return Int, cannot return that result directly. Every call site would need an unchecked cast, which repeats the same noise and hides type mistakes until runtime. Casting at each call site is the obvious alternative, but it is worse. Instead I make each of the three functions generic in T, taking Supplier<T> and returning T. The branching and which supplier gets invoked stay exactly as they are.

T is unbounded, so nullable results work too. The storage lookups returning String?, File? or List<String>? should infer T as the nullable type. If a caller passes suppliers of different types, T widens to their common supertype, so the call still compiles without a cast. Because these are @JvmStatic, Java callers should still compile, with T inferred from context, and any casts they have become redundant. Existing callers, and those moving to selectByFeatureFlag, probably need a look. A test should check that each selector returns the chosen supplier's value unchanged and typed, and that only the chosen supplier is invoked.